In the order attachment list, scrolling quickly can make an attachment row show the image of a different attachment. This happens when the row's view is reused before its earlier image download finishes. Each row should only ever show the image for the attachment it currently displays.

Right now each bind of OrderAttachmentHolder clears the image with img.setImageBitmap(null) and starts a fresh DownloadImageTask with execute(). It keeps no reference to the task it started. RecyclerView reuses holders, so a task from an earlier bind can still be running. When it completes, it puts its bitmap into the same layoutImg, which now belongs to another attachment. The stale image can also land on top of the error layout or the newer image.

My fix is to hold the running task in a nullable field on the holder. At the start of each bind I cancel it with cancel(false) and then assign the new task to the field. I pass false because I only need the stale result dropped, and interrupting file decoding isn't necessary. This only works if DownloadImageTask's callback does not run after cancellation. AsyncTask calls onCancelled rather than onPostExecute once a task is cancelled, but I still need to check whether DownloadImageTask touches the view anywhere else, for example in progress updates. If the !! or a known load error throws before execute(), the field stays null, which is correct. A test should bind a holder twice in quick succession and check that only the second image appears.